The lambda and callback classes in the app return e2.x_2.a, a sentinel whose meaning is unclear, rather than Kotlin's standard Unit.INSTANCE. Callers and readers expecting the usual Kotlin unit value can't tell what comes back. These classes should return Kotlin's Unit consistently, with their header comments saying so.

Right now StateSetterLambda.j() casts its argument per kind, runs Intrinsics.checkNotNullParameter where named, writes into the P.X_2 holder and then returns e2.x_2.a. The header comment documents that same value. KeyboardActionHandler, CartSettlementBar, the various r2.a_2 actions and the composable content lambdas end the same way. The return type is Object, so any value compiles. But e2.x_2.a is a name that says nothing, while Kotlin callers of these function interfaces expect Unit.

I'll import kotlin.Unit and return Unit.INSTANCE in each of these classes. I'll also update the comments that name the old value. Aliasing the old field would leave the unclear name in place. The kind switch, the casts and the ClassCastException-before-write behaviour stay the same, and only the final return changes. Other files that return the old value probably need the same sweep, so I'll search for e2.x_2.a. A test should check that j() returns Unit.INSTANCE for a valid kind and that state is still written as before.